The test programs open a database connection and then close it in a hand-written finally block, with a nested try/catch for SQLException. This is verbose and easy to get wrong. The connection should close automatically and reliably, the same way the output file in testSql2 already does.

Right now testSql creates a databaseProperties through databaseInstance, connects inside a try, and then calls data.close() in a finally block. That block has its own try/catch for SQLException just to print the trace. testSql2 has the same pattern, even though it already uses try-with-resources for its FileOutputStream. The cleanest route is to make databaseProperties implement AutoCloseable and hand the existing data variable to try-with-resources. Since it is effectively final, Java 9+ accepts it in the resource list without a redeclaration. Using AutoCloseable rather than Closeable fits close() throwing SQLException. The SQLException import then becomes unused and goes.

One behaviour shifts. A failure inside close() now reaches the existing catch block as a suppressed or primary exception, instead of being printed separately. The catch clause probably already catches a broad enough type, but I still need to confirm that. In testSql2 resources close in reverse order, so data closes before the file. A test should check that close runs both on success and when connect or a query throws.